While signed in, the map track breaks after a location jump. A large jump is correctly not drawn as a line, but the next small move at normal speed should start a new segment at the point where the jump landed. Today that segment is probably missing or starts from the wrong place, so the patrol route on the map has gaps or false lines.

Under the J6 rules, a segment is drawn only when the move is small and the speed is above 0.5. A jump fails the small-move check, so it draws nothing, and that part is right. What goes wrong is the reference point for the next fix. The code probably updates its stored last location only when it accepts a segment. After a jump it then keeps comparing every new fix with the point before the jump, so each new fix also looks like a jump and nothing more is drawn. The fix is to move the reference to the jump's point while still drawing no line for the jump. That keeps a real jump from becoming a line but lets tracking resume. It seems better than loosening the distance threshold or skipping the check for the first fix after a jump, since either would draw a line across the jump.

In trackIsDrawnWhileSignedInUnderTheRules I add a jump to 30.7500, 120.7613 at speed 2, then a small move to 30.7502, 120.7614. The track should now have three polylines, and the third should be exactly the jump point twice followed by the new point. That matches the shape of the first segment. The earlier assertions, except the polyline count that goes from 2 to 3, stay as they are, so the speed rule and the first two segments are still covered.